The delegate helpers behind the schedule detail screen each use their own name for the same "hand me the delegate" setup step. For this file's manager it is initScheduleLocalUploadFileManager. The names should follow one convention so callers and readers can tell what the call does. Behavior must not change.

ScheduleLocalUploadFileManagerImpl holds a lateinit delegate of type ScheduleDetailViewModelDelegate. It is set by initScheduleLocalUploadFileManager, which stores the delegate and starts updateAll. updateAll runs asynchronously in the delegate's scope, so it may still be pending when the method returns. The name repeats the class name and says "init" when the method really attaches a delegate. Sibling helpers use bindDelegate or initDataUpdater, and those are being renamed in the same sweep, so I am renaming this one to attachDelegate. I am keeping the body exactly as it is, including the asynchronous updateAll, because this is only a naming change.

The KDoc on the lateinit field names the setter, so it has to change too. Otherwise it would point to a method that no longer exists. The ScheduleLocalUploadFileManager interface must declare the new name. Every call site, probably in the view model delegate setup, needs updating. Any test fakes or mocks that override or verify the old name also need a look. The compiler will catch any that are missed. A test should confirm that calling attachDelegate still sets the delegate, so later members do not throw UninitializedPropertyAccessException, and that updateAll is still triggered.